The generated serializer for TwitchApiChannelPointsCustomRewardsData, like its sibling serializer classes, still relies on a project-local UnknownFieldException and on the terse decoder.a / encoder.a calls to open a structure. The serializers should follow the standard kotlinx.serialization API consistently. That keeps them readable and keeps them working with the library's error type.

Today, deserialize opens its structure through decoder.a(serialDescriptor) and serialize through encoder.a(serialDescriptor). The file imports UnknownFieldException from app.serialization. The same pattern repeats across the other serializers: Continuations, GetLiveChat, Thumbnail, Emoji and RemoteControlZoomPreset, while the Twitch redemption class shares the app.serialization import but already calls encoder.beginStructure in serialize. I want all of them to move together, so each uses kotlinx.serialization.UnknownFieldException and calls beginStructure. The result of beginStructure gets wrapped with CompositeDecoder.of / CompositeEncoder.of, because the rest of each method still calls the element methods on the local CompositeDecoder/CompositeEncoder types, such as output.E for the id and title strings. Wrapping is the smallest change that leaves the element-level code untouched. Rewriting every element call would be larger and riskier.

The field write order stays as it is: id at index 0, title at index 1. So does the decode loop with its seen mask. Some of these files still import the encoder types from different packages, and that needs a look to confirm the of adapters exist for each one. A round-trip test should encode a value, decode it back and compare. A second test should check that an unknown element index raises the kotlinx UnknownFieldException.